The typed query and update methods name their array of SQL type codes `argType`, in the singular, though it holds one type per bound argument. Next to the plural `args` beside it, the name reads oddly and misleads people reading the API or implementing it. The parameter should have a plural name that matches its meaning, in both the interface and its implementation.

In SimpleJdbcTemplate, `query(String, Object[], int[], RowMapper)` and `update(String, Object[], int[])` take an `int argType[]` and pass it straight on to `executeQuery` and `executeUpdate` along with `args`. The array is parallel to `args`, one type per value, so the singular name is simply wrong. Renaming it to `argTypes` is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the bodies behave exactly as before.

I'm changing both implementation methods and the matching declarations in the JdbcTemplate interface so the two read the same. Other implementors of the interface probably exist elsewhere and are worth a look for consistency, but the compiler does not force this. Javadoc or `@param` tags that mention the old name, if there are any, still need checking. There is no behaviour change, so a new test would pin down nothing. The existing tests only need to keep compiling and passing.